The shop order tests cover confirming an order (choosing an address and submitting it), my orders grouped by status with their detail screen, and collections. Two buyer flows have no coverage. The first is filling in the invoice while confirming an order. The second is asking for after-sales service on a paid order. Both screens check what the user typed before they go on, and both are easy to break without anyone noticing. I want tests that walk each flow the way a user would. They should assert the validation prompts at each step and where the app ends up after a valid submission.

ShopOrderTest drives the app through a Phone, and the class comment describes its scope. It goes from the shopping cart to ConfirmOrderActivity, through my orders by status, into MerchantOrderDetailActivity with the consignee and goods lines, and to collections. No test opens the invoice screen from the confirm-order list or reaches the after-sales application. Those flows carry input checks that are part of the contract, so I will add one test for each and widen the class comment to mention invoice and after-sales.

For the invoice, I will start the same way the existing confirm test does. I open the cart, select all, and press pay, then tap the bill_msg_layout inside the first confirm-list row and expect InvoiceMessageActivity. I want to pin the order of the checks. Confirming with nothing typed should toast "请输入发票抬头". After I type a header and pick the "other goods" content option, confirming should toast "请输入发票内容". Once the content is typed, confirming returns to ConfirmOrderActivity. That sequence shows the header is checked first and that the content field is required when the free-text option is chosen.

After-sales needs a paid order, and paying through the UI is a problem. The pay screen answers unpaid for every SDK, so I cannot get a paid order that way. I will set one up through the backend instead. Shopper.login creates a buyer with a balance. Then I post addCart, selected, addAddress, submitOrder and pay with payment 7, which probably means balance payment. I put this reason in a short comment in the test so nobody tries to move it to the UI path. The UI part opens all orders and goes to the tab at index 2, which is probably the paid/awaiting-delivery tab. I open the first order and check that "退换/售后" is on screen. Then I tap refund_btn on the first goods row, expect ApplyCustomerServiceActivity, and expect the goods name 方便面 to be shown.

The reason field is the validation point. Submitting without a reason should toast "请输入原因". Once I type a reason, submitting should toast "提交售后成功". A subtle point is that a successful request finishes the order detail screen as well, so the top activity should be MyTotalOrderActivity and not the detail screen. I will assert that explicitly, since a regression there would leave the user on a stale detail page. Last, switching to tab index 6 should show exactly one row, which confirms the order moved into the after-sales list. This relies on the stub backend starting empty for this buyer. The login uses a fresh phone number (13800138013), which keeps it isolated from the other tests.

I will import ApplyCustomerServiceActivity and InvoiceMessageActivity. The tab helper and Shopper.rows are probably already available in the suite, but I still need to check that rows counts list children the way I expect here.